The verse auto-play timer asks its fragment for a context through an unclear one-letter method, `k()`. Now that the verse fragments use the standard AndroidX `Fragment` API, that call no longer fits. When the countdown finishes, the timer should still check the network, create the verse's media player and show its duration.

When the countdown ends, `onFinish` passes `fragment.k()` to `isNetworkAvailable`. If the network is available and `ChapterVersesFragment31.mediaPlayer` is null, it also passes `k()` to `MediaPlayer.create` with the static `audioUrl`. It then sets `totalDurationView` from the player's duration. The fragment it holds is probably a `ChapterVersesFragment31`. That class is moving to extend `androidx.fragment.app.Fragment` and use standard names such as `onCreateView` and `getResources()`. So `k()` should become `getContext()`, which is the standard accessor for the same purpose.

I prefer `getContext()` over `requireContext()`. The timer can fire after the fragment detaches, and `requireContext()` would throw there. That detached case still needs a look, because a null context reaching `isNetworkAvailable` may fail anyway. The sibling timers for other verse fragments need the identical swap. A test should check that `onFinish` on an attached fragment creates the player once and fills the duration text, and that it does nothing offline.